The response classes for paged lists are scattered across several packages, and each one names the same things differently: getMessages, getRecords, getLikes, queryTime, getTotalCount. Gather them into one community package with one consistent accessor set, so list pages read every response the same way. The message box page must follow.

Today the message box page imports MessageListResult from the response package. When a load succeeds it casts the result and reads its list through getMessages(). If that list is null or empty, it shows the msgbox_empty_text view. Other list pages do the same job with their own names. FavoriteTopicsController calls getRecords, UserLikesPage calls getLikes and getTotalCount, and two pages read a public queryTime field. The new paged LikeListResponse in the community package settles on getItems, getTotal, getNext and getTime. MessageListResult is moving to that package too, so this page needs the new import and a switch to getItems().

I keep the null and size checks. The new list class starts with an empty list, but I probably can't be sure MessageListResult does the same, so I don't drop the null guard. A test should load an empty message page and check that the empty text appears. It should also load a non-empty page and check that the items are taken from getItems.